The logcat debug logger is named `LogUtil2`. That name says nothing about what the class does, and it is easy to confuse with the separate `LogUtil` class. Callers should refer to it by a name that makes clear it writes debug lines to logcat, with no change in behaviour.

`LogUtil2` is a small class whose comment says it writes debug logs to logcat under the "cnmeach" tag. Its callers are spread across the app, including this fragment's `onCreateView`, the adapters, audio players, `ACache` and the startup and share callbacks. `LogUtil` also forwards its `log` and `debug` to it, and even names it in its own doc comments. The "2" suffix gives no hint of how the two classes differ. I'm renaming the class to `LogcatUtil`, a plain rename with the same methods. The alternative of folding it into `LogUtil` is bigger than needed, because `LogUtil` also carries an enabled flag and a media receiver.

Every import and call site has to switch in the same change, or the build breaks. That includes the `LogUtil` delegations and their comments. Here it is one import and one `debug` call. The message strings stay the same. The test is that the project compiles and no reference to `LogUtil2` is left.